The intro slider binding base gives callers no way to inflate its layout. They have to go through the generic data binding utility and cast the result themselves. I want a simple typed way to inflate the how-it-works screen from just a LayoutInflater, matching how the other screen bindings are used.

Right now IntroSliderBaseBinding only has a constructor. It stores the back and premium icons, the three dot images, the start container and the ViewPager2 slider. It has no static factory, so an activity that wants this screen has to know the layout id and cast for itself. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_how_it_works, no parent, not attached, and DataBindingUtil.getDefaultComponent(). The result is cast to the base type. I'm following the same pattern for the share and main-tabs bases. I'm also passing the real default component rather than a null or an unclear placeholder.

That means importing LayoutInflater, DataBindingUtil and the app's R class. Inflating with a null root is right for an activity's content view. A test should inflate activity_how_it_works and check two things. First, the concrete class is IntroSliderBinding. Second, every view field is non-null and no bindings remain pending.